Across the fragments, caught exceptions are named inconsistently: e1, e2 and so on, numbered for no clear reason. This makes catch blocks harder to read and maintain. Every catch clause should use one plain, consistent name, with exactly the same behavior as today.

In ResponseCommentFragment, two catch blocks bind the JSONException as e1. One guards the building of the review request payload before the JsonObjectRequest is made. The other wraps the per-row JSON parsing in the list adapter's getView. Both only call printStackTrace. The numbered name suggests there are sibling exception variables that would clash, but these are separate catch clauses, so there is nothing to tell apart. The other fragments follow the same pattern with e1 and e2. I'm renaming each to e rather than to something descriptive, because that is the usual Java convention and keeps all the fragments uniform.

The one edge case is shadowing. A catch parameter named e must not collide with another local e in the same scope, such as an enclosing catch or a lambda parameter. I still need to check each block's surroundings for that. Nothing else references these variables, and there is nothing for a test to pin down beyond the code still compiling, since the handling itself doesn't change.